The main screen's callbacks for the update check, the vote entrance and error reporting use names that fit no pattern and differ from the other screens. I want the same naming across all view contracts, so presenters and screens read consistently and are easier to maintain.

MainActivity answers its presenter through three callbacks: onResult(String ticketTotal, int ticketSurplus), which is empty; showVoteEntrance, which makes rlVote visible; and onUpdateEntry, which starts MainActivity when the entry is a forced update. The other screens use their own mixed names (onError, showToast, reset*Button), so nothing lines up. I am adopting one convention across the view package, apart from SplashView's on*Failed callbacks and CommentLoadCallback's onLoadFailed: show* for data and errors, on* for events. Here that gives showError, onVoteOpened and showUpdate, declared by the main window's view contract. The method bodies and parameter names stay the same, so the empty error handler and the ticketTotal/ticketSurplus names remain as they are.

Because the methods carry @Override, any callback I miss fails to compile. The presenter that calls these methods probably needs the same renames, and I still need to check that. A test should confirm that a forced update reaches showUpdate and that onVoteOpened shows rlVote.